Calling toString on a DataTransferObject crashes with a NullPointerException in two cases: when the object is printed before its sample types have been set, and when any sample row holds a null value. toString is used for logging and debugging, so it should never throw. Please make it print whatever state the object is in, showing empty lists where nothing is set yet and "null" for missing values.

Right now toString loops over sampleList.size() without a guard, so any object that has not yet had setSampleTypes called throws, since sampleList is still null then. The existing comment already admits it. getSampleAsString calls attr.toString() on every cell, so a single null value in a row also throws. The helpers getSampleClassesAsString and getSampleNamesAsString iterate getSampleClasses() and getSampleNames() directly, and before setup those probably return null too, which is the same failure.

I'll fold a null check into the loop condition in toString. In the row helper I'll concatenate the value itself, which makes Java's string conversion render null as "null". In the class and name helpers I'll return the empty bracketed form early when the source is null, so the output keeps the same "[...]" shape as the populated case. I'm not going to substitute empty lists inside the getters, because that would change what callers see. A test should call toString on a fresh object and check that it does not throw and shows empty brackets. A second test should include a row containing null and check that "null" appears in the output.